When reading a page from the web site fails partway through, or when loading a settings file throws, the open stream is never closed and leaks. Streams should always be closed, whether the read succeeds or fails, so repeated failures do not pile up open connections or file handles.

In OWWebSite.read, the BufferedReader over the URL stream is closed only by an explicit reader.close() just before the return. If readLine or the line parsing throws, control jumps to the catch block, which logs through LoggerSupport.error, and the reader stays open. PropertiesManager.load has the same shape: in.close() runs only after properties.load succeeds, so a malformed file leaves the FileInputStream open. Adding close calls in the catch blocks or a finally would work, but it needs a null check and a nested try around close. Moving each stream into a try-with-resources header is shorter and closes the stream on every path. The existing catch blocks still handle the exceptions.

The cases to think about are a failure while opening (nothing to close), a failure while reading (close has to happen), and a failure inside close itself. In that last case try-with-resources throws, so the same catch picks it up and logs it. A test can use a stream that throws during reading and check that close was called, and also check that a successful read still returns every parsed entry.